The static routing entry point in CollectionMerger (and in several sibling DispatchCallback classes) is called `dispatch`. That is the same name some classes use for an instance-level routing method. This makes the static and instance paths easy to confuse. The static one should have a consistent, distinct name across the codebase.

Today CollectionMerger exposes a public static `dispatch(int, Object...)`. It switches on the code modulo `0x7c9f1820 ^ RandomSeeds.nextInt3()`, and the static helpers `mergeCollections` and `bitwiseNot` route through it. Other classes already call a `dispatchStatic` for their static routing. HttpBodyFactory, for example, calls it from a static helper while keeping an instance `dispatch`. So the bare `dispatch` name is ambiguous, and it clashes with an instance method of the same signature if one is ever added. I will rename the static method to `dispatchStatic` and update both internal callers. The switch body and case codes stay as they are.

Adding an overload or a forwarding alias would keep two names alive, so a plain rename is cleaner. The same rename has to happen in EnumHelper, ConfigBinder, Sequence3, ElementLookup, ListFactory2, EventProcessor and PropertyBinder. Any outside caller of `CollectionMerger.dispatch` still needs a grep, because it will stop compiling. Tests should show that `mergeCollections` and `bitwiseNot` still return the same results after the rename.